With fading turned off, the heart mask layer in the custom "inside heart" setup does not keep its intended opacity. The wallpaper should hold each layer at the default alpha for that layer itself. The mask should stay fully opaque so it actually masks the heart.

When bFadeEnable is false, the draw loop sets each background's alpha to fAlphaD[layerIndex], which is the table entry for the layer's position in the backgrounds list. The list is built from chosen layers, so position and identity differ. In the custom inside-heart setup the heart mask sits second in the list but has its own index of 4. It therefore picks up whatever default belongs to slot 1 instead of its own. I'll index fAlphaD by backgrounds.get(layerIndex).index, which probably matches how resetLayer picks the starting alpha. I am not building a second position-based table, because the index already names the layer.

The test should turn off the dark love preset and turn on custom, inside heart, and no fading. It should then start the wallpaper with a few frames and assert three backgrounds, with the second having index 4 and alpha 255. The host's canvas handling may also need a look so the test runs under legacy graphics.